When an administrator triggers a reload of the client security caches, sessions that are already open keep their old SID access answers. They go on seeing or hiding fields as before until they log out. The same happens with the application's secured-field rules. After a security reload, every session should ask the server again, so that rights changes take effect without users logging in again.

Right now SidAccessCache keeps its per-SID map in the session attribute kAccessRightsCache. It builds a new map only when that attribute is missing, so once a session has an answer it keeps it for the session's whole life. The reload handler for client security does nothing, so nothing ever invalidates these maps. Walking every live HttpSession to remove the attribute isn't practical from here. Instead I'll keep a static volatile counter that a static clearAll() bumps. Each session also stores the reload number its map was built under, in a second attribute. The constructor compares the two inside the existing synchronized(session) block, and on a mismatch it starts a fresh map. Sessions that are never touched again cost nothing.

The reload handler should call clearAll() along with a new AccessCheckFactory.reset() that drops its singleton. A test should check that the restriction and the SID answer both change after the reload, and restore the original state afterwards.